When an ImageFolderModel goes through a Parcel, for example when it is passed between activities or saved in instance state, its image id, image folder id and dummy flag are lost. Only the data inherited from the folder model survives. All three fields should come back intact after unparceling, so the image folder still shows its image and keeps its dummy status.

Right now the CREATOR's createFromParcel only hands a fresh ImageFolderModel to MetaModel.createModel, which fills in whatever the parent classes write. ImageFolderModel does not override writeToParcel, so imageId, imageFolderId and isDummy are never written out and stay at their defaults after a round trip. The fix is to override writeToParcel: call super first, then write the two strings and the dummy flag as an int, because Parcel has no plain boolean writer at the older API levels. The CREATOR then reads the fields back in the same order after MetaModel.createModel has consumed the parent's data.

The order matters. If createModel ever stops reading exactly what the parent's writeToParcel writes, every later read is misaligned, so I should confirm the two match. A null imageId is fine, since writeString and readString handle null. A test should parcel a model with both ids and isDummy set to true, unparcel it, and check that all three fields plus an inherited field come back equal.